The user tag screen's dependency-injection component refers to the framework's types and methods through unclear short names (a_2, e_2, l, and a method called h()). These names say nothing about what they are, so the wiring is hard to read, review or debug, and it does not match the framework's readable API that the rest of the app is written against. The component should use the framework's proper names: AppComponent for the app component passed to setAppComponent, and the repository manager and base-activity injection helper by their real names. Runtime behaviour must not change.

Right now UserTagComponentImpl takes an app component typed as a_2, keeps a Provider<l> for the repository, and its RepositoryProvider gets the repository by calling appComponent.h() inside Preconditions.checkNotNull. injectActivity gives the new presenter to the activity through e_2.a(instance, newPresenter()). The builder stores an a_2, setAppComponent accepts an a_2, and build() checks for it with checkBuilderRequirement(appComponent, a_2.class). Nothing here is broken at runtime. The trouble is that none of these names tells a reader what they refer to.

The cause is that the file points at framework classes and a framework method by names that carry no meaning. The framework probably exposes the same things as AppComponent, IRepositoryManager, BaseActivity_MembersInjector.injectMPresenter and a repositoryManager() accessor on AppComponent. That still needs a check against the framework artifact the project depends on. If those readable names are the ones the build resolves, then this file and the activity-side code calling setAppComponent should use them.

I'm doing a direct rename of imports, field types, parameter types, the provider's generic type and the two call sites. I considered adding a small adapter, or keeping the old names and adding comments, and decided against both. An adapter is one more layer for a pure naming problem. Comments would drift from the code and leave the misleading types in every signature. Because the change is only type and method references, the structure stays the same: the lazy RepositoryProvider that looks up the repository on each get, the DoubleCheck-wrapped model shared by every presenter from this component, the view held in module for presenter construction, and the builder's null checks.

There is one edge case. checkBuilderRequirement reports the missing type by its class, so after the rename the IllegalStateException for a missing app component names AppComponent instead of a_2. That is an improvement, but any test matching that message text would need updating. The "Cannot return null from a non-@Nullable component method" message in RepositoryProvider stays exactly as it is. I also have to confirm that repositoryManager() returns the same object h() did, so that the shared-model behaviour stays the same.

This can't be done in one file. The Gender, Profile and BottomSelectPanel components use the same unclear names, and probably more components do too. Each needs the same treatment, or the project ends up mixing both naming styles. Fragment-based components like BottomSelectPanelComponentImpl use the fragment injection helper, BaseFragment_MembersInjector, instead of the activity one, so I can't blindly copy the activity call. The component interfaces declaring setAppComponent, and any callers passing the app component, have to agree on the AppComponent type. Otherwise the @Override methods won't compile.

A test should pin down four things:
- Building without setModule or without setAppComponent throws IllegalStateException naming the missing type.
- When the app component's repositoryManager() returns null, getting from the repository provider throws NullPointerException with the existing message.
- Injecting a UserTagActivity sets a non-null presenter.
- Two presenters created by one component share the same UserTagModel instance.